The sharing helper in ShareUtil is hard to read and easy to misuse. Its entry point is called share2, though there is no other share variant beside it. Its parameters have unclear or misspelled names (function, evenlistner, bm). The callbacks decide between WeChat chat and WeChat Moments with a bare 1, and report results with bare event numbers 25 and 24. Please give the method a plain name and descriptive parameters, and replace the magic numbers with named values. Sharing behaviour and the events the web page receives must not change. The one caller in BaseWebFragment must keep working.

Right now ShareUtil.share2 takes an Activity, an int called function, an EventListener spelled evenlistner, a ShareModel and a Bitmap called bm. It stores the listener and the int in static fields. It builds a UMImage from the model's image URL when that URL ends in ".jpg" or ".png", and from the bitmap otherwise. If the cached user has a token, it starts a ShareAction. The platform is chosen with platform == 1: WEIXIN for 1, WEIXIN_CIRCLE for anything else. Each of onResult, onError and onCancel emits an Event whose type is 25 for platform 1 and 24 otherwise. Each also passes the matching success, error or cancel code for chat or circle.

Nothing here is broken. The problem is readability. A reader has to know that 1 means WeChat chat, and that 25 and 24 are JS event types for the share-to-friend and share-to-timeline menu actions. The "2" suffix hints that an older share exists, so the name is misleading. The parameter names do not say what they hold.

I am renaming the method to share and the parameters to shareType, eventListener and bitmap. The body's uses become listener = eventListener, platform = shareType, and new UMImage(activity, bitmap). The static fields listener and platform keep their names, because the anonymous callback reads them as ShareUtil.platform and listener. One wrinkle stays as it is: the callback methods have their own SHARE_MEDIA parameter named platform, which shadows the static int. That is why the event lines qualify the field as ShareUtil.platform.

For the platform check I compare against a named value, weixinPlatform, in all four places. That covers the setPlatform call and the three callbacks, so a future change to the meaning of 1 only happens once. That value has to be declared in the class as 1. Otherwise WeChat chat shares would silently go to Moments, since the check falls through to WEIXIN_CIRCLE. For event types I use AppJsType.onMenuShareAppMessage and AppJsType.onMenuShareTimeline, importing com.platform.ea.model.AppJsType. I reuse those constants rather than adding new ones here because the web bridge likely dispatches on them, and the names match the JS menu actions. I still need to confirm that onMenuShareAppMessage equals 25 and onMenuShareTimeline equals 24. If they are swapped or different, the page would get the wrong callback.

The rename means every caller must move. BaseWebFragment's runnable calls share2 with getActivity(), shareType, itself, shareModel and shareBitmap, and it has to call share with the same arguments. I should search the project for any other share2 callers before building. The throws Exception clause stays, so the caller's try/catch is still valid.

A test should pin down the mapping, since that is what the refactor could break. A shareType equal to the WeChat constant should select SHARE_MEDIA.WEIXIN and produce events typed onMenuShareAppMessage with the SUCCESS_CODE_WEIXIN, ERROR_CODE_WEIXIN and CANCEL_CODE_WEIXIN codes. Any other value should select WEIXIN_CIRCLE, use onMenuShareTimeline and the circle codes. Asserting the raw numbers once (1, 25, 24) would confirm that the constants did not shift behaviour. The image branch is untouched but still worth a check: ".jpg" and ".png" URLs use the URL, and anything else uses the bitmap.